The episode vertical item view's title and subtitle color setters still call the SkinPage text-color method by its old name, which is being retired in favor of the new skinning entry point. They need updating so both colors keep following skin switches.

Both `setTitleColor` and the subtitle color setter resolve the resource through `ColorResolver.getColor` and set it on `tvTitle` or `tvSubTitle` right away. If `SkinPage.fromView(this)` finds an enclosing page, they then call `registerTextColor` with the view and resource id so the page can re-apply the color on a skin change. That SkinPage call is moving to `applyTextColorSkin`, probably as part of a wider naming cleanup; the cover animation methods on `EpisodeImageView` are being renamed in the same pass. So both call sites switch to the new name. I need to check what the new method does with the resource before relying on it.

I keep the immediate `setTextColor` call and the null-safe chain as they are. With no enclosing page, nothing is registered. With a null binding, a null view is passed, as today. Other callers of `registerTextColor` elsewhere still need a search. A test should pin down that setting a title or subtitle color inside a SkinPage keeps that view following a skin switch, and that the setters don't crash when the view has no page or no binding.